Several Robolectric trade tests each open the IPO screen with the same four steps: build the trade menu, tap its IPO tile, take the started intent, and build the IPO activity. IPOSubscribeNewActivityTest and IPOListTabsTest both repeat this. The goal is one shared way to reach the IPO screen, so the tests stay short and consistent if that navigation changes.

Right now IPOSubscribeNewActivityTest builds a TAllActivity, clicks R.id.ipo_subscribe_id, reads the next started activity through shadowOf(menu), and builds an IPOActivity from that intent. IPOListTabsTest has the same block word for word. TradeTestLogin already holds the shared login and wait helpers for these tests, so that is where the navigation belongs. I'll add a static openIpoFromMenu() there that returns the set-up IPOActivity, and call it from both tests. I'll keep it a plain menu tap rather than starting IPOActivity directly, because the tests are meant to follow the user's path through the IPO tile.

In this test the local `next` Intent was declared by the menu step and later reused after the risk popup. Once that step moves out, I need to declare `Intent next` at its first use, where getNextStartedActivity is read from the IPO screen. The unused imports in IPOListTabsTest (Intent, R, Robolectric, shadowOf) go away. Both tests should still pass unchanged: the IPO list shows "02888", and the tab clicks work as before.